Two private helpers in the goods detail activity, initIndicator and initBar, name their parameters `it`. In Kotlin, `it` is the implicit lambda parameter name, so using it for an ordinary function parameter is confusing. That is especially true in initIndicator, where the body also contains a lambda. The parameters should get descriptive names so the code reads clearly. Behaviour must not change.

Right now initIndicator takes a RecyclerView named `it` and an offset. Inside a `binding?.includeIndicator?.let { indicator -> ... }` block it casts `it.layoutManager` to GridLayoutManager and checks whether findFirstVisibleItemPosition() is at least 1. The `let` lambda names its parameter explicitly, so there is no real shadowing. Still, a reader seeing `it` inside a `let` block will reasonably assume it refers to the lambda receiver, not the RecyclerView. initBar takes a GoodCommonBean called `it` and hides the share button when `newcomer == 1`. That one is plain misleading naming with no lambda nearby.

I'll rename the parameters to `recyclerView` and `goods` and update the references in each body. Both functions are private, and Kotlin callers probably pass arguments positionally. Even so, I need to check call sites in this class for named-argument usage like `it = ...`, because that would break. The visibility logic, the offset threshold, and the evaluation/detail ordering all stay the same. No new test is needed beyond confirming the class compiles. The existing indicator and share-button behaviour should look identical.